The student timetable screen is always empty. It only shows the rows stored locally for the signed-in student, but nothing in the app ever stores any, so the Monday to Friday tabs open with no periods in them. When the device is online, the screen should fetch the student's class week from the server, keep it on the device, and show it. Offline, or when the fetch fails, it should fall back to whatever was stored before. That way each student sees their own class's timetable, and it stays available without a connection.

Right now onCreate finds the pager, calls setupViewPager at once, and then links the TabLayout to it and colours it with getToolbarColor. setupViewPager builds one fragment per weekday from table_student_timetable for the stored student id. The screen reads that table and nothing else, and no code fills it, which is why the tabs are always empty. The fix is to fill the table before the pages are built.

The pages come from the table and the tabs come from the pages, so the simplest order is to fetch first and build afterwards. I'll keep the TabLayout lookup and its background colour in onCreate, so the header looks right while the request runs. I'll move setupViewPager and setupWithViewPager into a small showTimetable method. onCreate asks NetworkChecker whether the device is online. If it is, it calls loadTimetable; if not, it calls showTimetable straight away. I considered building the pager first and refreshing the fragments when the response arrives. That would mean each day fragment reloading its own list, and storing first then building once is less work.

For the request I'll copy the scoping the classwork call uses: student id, grade id and section id taken from prefs through PrefKeys, then device_mode, device_code, device_mobl, the app version and the "mvmhss" app id. That needs a new getTimetable method on StudentApi posting to m_student_timetable. It also needs a TimetableResponse whose ResponseDetails rows are maps keyed by the table's column names, and a replaceTimetable on StudentTimetableDao. That method deletes the student's existing rows and inserts the fetched ones under day_student. Replacing rather than adding means a changed week never leaves old periods behind. On a successful response I'll pass the message to LogoutHandler.forceLogout first, the way the other screens probably do, then store the rows.

Each failure path should still end up showing something. An unsuccessful HTTP status, onFailure, and any exception while reading the package version or parsing the ids all call showTimetable, so the student sees the stored rows, or empty days, instead of a blank pager. Since the callback runs later, showTimetable must run exactly once on every path. The online check decides whether we try the request at all, but a timeout still has to fall back to stored data.

The existing test inserted a row by hand because nothing else wrote to the table. It should instead sign in as a real student, open the screen from home, and wait until there are five tabs, since the tabs now appear asynchronously. Then it should check MON and FRI. It should also check that each day's recycler holds the periods the server sent for that student's class, with the right period name, subject and staff in each row. Signing in as different students should show that the fetch follows each student's grade and section. The test server probably also needs to answer m_student_timetable, and I still need to check that.